The ACH history adapter cannot use the reimbursement header binding. It expects the header text view under another name and an inflate call with an attach-to-parent flag, as the other bindings provide. The header binding should support both, so the adapter works unchanged.

Today ReimbursementHeaderBinding offers inflate(inflater, parent), which binds headerTv and throws a NullPointerException naming headerTv if the view is missing. Its only accessor for the header text is the headerTv field. The ACH history adapter refers to the header text by a different name and calls inflate with three arguments, the standard view-binding shape. Sibling bindings such as IncomeStatBinding and TransactionResultBinding already have the three-argument form and name-matching accessors. I'll follow their pattern rather than change the adapter. I'll add an accessor that returns headerTv, and an overload that delegates to the existing two-argument inflate and adds the root to parent only when attachToParent is true.

I still need to confirm that the two-argument inflate does not attach to parent itself, or the row would be added twice. Passing attachToParent true with a null parent throws, which matches the siblings. Tests should check three things: a false flag leaves parent's child count unchanged, a true flag adds exactly one child that is the binding's root, and the new accessor returns the same instance as headerTv.